The base dialog class names its layout binding mBaseBinding, but elsewhere in the project the binding field is called mBinding. Subclass dialogs and maintainers should be able to reach the dialog's binding under that same, consistent name.

BaseDialog inflates dialog_base through DataBindingUtil and stores the result in a protected field named mBaseBinding. It adds the subclass-supplied view into that binding's container, sets the binding's root as the dialog content and applies canceledOnTouchOutside. The only odd thing is the name. The project probably uses mBinding for binding fields elsewhere, so subclasses have to remember a different name for the dialog case.

I'm renaming the field to mBinding and leaving the constructor logic exactly as it is: same inflate call, same container.addView, same setContentView of the root. A getter would also work, but a plain rename keeps the protected-field style that subclasses already use. Since the field is protected, every subclass that refers to mBaseBinding has to switch to mBinding, and I still need to check those. A subclass that already declares its own field named mBinding would now hide the base one, so I'll search for that as well. No behaviour changes, so a compile of all dialog subclasses is the main check.